In the voucher order history list, every time a payable row is bound, a new payment countdown timer starts, and the earlier timer for that row keeps running. When rows scroll and their views get reused, an old timer can keep updating a view that now shows a different order. Timers also pile up and are never stopped. Each row view should only ever be driven by its current item's countdown.

Right now onBindViewHolder resets mPayLayout to GONE and, for a payable item, creates a CountDownTimer, starts it and adds it to countdownTimers. Nothing links that timer to the holder, so a rebind of the same holder, whether for the same item or a recycled one, starts another timer while the old one keeps ticking against the same views. The old timer can then overwrite mPayCountdown or the pay area with the previous item's state. The list only grows, so stale timers also stay referenced.

I'll give ListViewHolder a CountDownTimer field. At the top of the bind, next to the visibility reset, I cancel any timer the holder has, remove it from countdownTimers and clear the field. In the pay branch, after adding the new timer to the list, I store it on the holder. I keep the shared list instead of dropping it because other code probably cancels everything in it, such as on teardown, and that still needs a check. Non-payable binds stop the old timer and leave the field null. A test should rebind one holder several times and confirm that only one timer runs and that countdownTimers does not grow.